The names in AppState are misleading. The property called favorites actually holds the feed's radio_data categories, the list SplashActivity parses and MainActivity builds its category lists from. The string used as the SharedPreferences key for the user's saved favourite channels is called defaultJson. The intent action for the play-new-audio broadcast is named as if it were a class name. Anyone reading MainActivity, the player screen or the tests confuses the category feed with real favourites. The names should say what each value is.

Today MainActivity's loadCategories walks AppState.getFavorites(), reading cat_id, cat_name and cat_list from each entry to build ChannelList objects. So "favorites" is really the full category array from radio_data, which SplashActivity stores after parsing the response. The favourites button handler reads the user's actual favourites from SharedPreferences under the key returned by getDefaultJson(). The player screen writes that same key when a channel is added or removed. One word ends up naming the category feed while a vague name labels the favourites, and the log lines in MainActivity call getFavorites() when they dump categories.

I am renaming rather than adding aliases, because keeping the old getters around would leave both meanings alive. On the AppState side, favorites becomes categories and defaultJson becomes favoritesKey. The broadcast action getter gets a name matching what it is, playNewAudioAction. Each is a plain rename. Behaviour should not change as long as the string value behind favoritesKey stays the same, since changing it would orphan favourites users have already saved. I need to check that AppState keeps that value as it is.

Every call site has to move together. That means MainActivity's favourites lookup, its two log calls and loadCategories, plus SplashActivity's assignment and the four prefs accesses in RadioStationActivity. The tests also set and read these properties: MainScreenTest, PlayerScreenTest, BrowseScreensTest and PlaybackTest. The existing tests already pin the behaviour. A favourite saved on the player screen should show up under "Favourites" in MainActivity, removing it should leave an empty array under the same key, and the broadcast should still start the stream. If these pass after the rename, the wiring is intact.